Some parameter and local names in VectorImageView are confusing. The listener setter takes a parameter called onChromaColorListener, which looks left over from another listener type. The picture-to-bitmap helper calls its Picture argument pictureDrawable and its real PictureDrawable pictureDrawable12. Rename these so each name matches its type and role. Behaviour must stay exactly the same; this is purely about readability.

setOnVectorColorsChangedListener takes an OnVectorColorsChangedListener but names the parameter onChromaColorListener, which suggests a different listener type. pictureDrawable2Bitmap is worse. Its Picture argument is called pictureDrawable, so the name that fits the local PictureDrawable is taken, and that object ends up as pictureDrawable12. Both methods work correctly; the names just mislead anyone reading them. I'll name the setter parameter onVectorColorsChangedListener after the field it sets. In the helper I'll call the argument picture and give the freed-up name pictureDrawable to the local.

The change is purely about naming. I'll keep the helper private and static, keep the method name pictureDrawable2Bitmap, and keep the parameter types. Because of that, callers such as the one passing newSharpDrawable.getPicture() need nothing. The logic stays the same: size an ARGB_8888 bitmap from the drawable's intrinsic width and height, then draw its picture onto a canvas. The only care needed is to update every use in the helper body, including the drawPicture call, so nothing still points to the old names. No new tests are needed. Existing tests that render a vector to a bitmap or fire the colors-changed listener should pass unchanged, and a successful compile is the main check.